The goods list adapter and its view holder are hard to read and easy to break. The getView parameter is misspelled "converView", and several GoodsViewHolder fields are named for something other than what they hold. "collectIcon" holds the "new" badge, "tagIcon" is really the favorite toggle, "shipIcon" is the share button, "salesText" shows the currency sign, "tagText" shows the bought count and "shopText" shows the shipping note. The bitmap lookup also has dead variables. I want names that say what each widget does and the dead code gone, with behavior left exactly as it is.

Right now getView inflates goods_list_item when the recycled view is null, fills a GoodsViewHolder through findViewById, and then binds the GoodsBean. The holder field names are misleading. The field called collectIcon is bound to R.id.is_collect_ic and is shown or hidden according to getIsNew(), so it is the "new" badge. tagIcon is bound to R.id.item_tag_icon, shows favorite or favorite_1 depending on GoodsCache, and receives the FavoriteClickListener, so it is the collect toggle. shipIcon holds the share drawable and the ShareClickListener. salesText shows "¥", tagText shows "N 已购买", and shopText shows "包邮". Anyone reading the code today has to trace every ID to learn what a field is for.

I'll rename the holder fields to match their role: newIcon, collectIcon, shareIcon, currencyText, boughtText and shippingText. Swapping the collectIcon name from the badge to the favorite toggle is the risky part. Every use must move together, or the favorite listener could end up attached to the badge. So I'll update the declarations in GoodsViewHolder and every assignment and use in getView in the same step. I'll keep the layout resource IDs as they are. Renaming the IDs would spread into the XML, and this change is meant to stay local to the Java side. The mismatch between field and ID names such as item_ship_icon and shop_text remains for now.

The parameter rename from converView to convertView also touches playAnimation and the Chinese comments that mention it. Those comments describe the null and non-null branches, and they should use the same spelling.

The bitmap lookup reads this.memoryCache into a local mCache that is never used. It then declares bitmap as null and immediately tests it for null before calling the static BitmapCache.get. That condition is always true, so the code collapses to one assignment from BitmapCache.get(imageUrl), followed by the existing FileCache fallback. The memoryCache field itself may still be used elsewhere, such as in the map handed to GetGoodImageTask, so I won't remove it without checking. In GetGoodImageTask, the bare param.get("MEMORY_CACHE") call discards its result, and imageName is just an alias for imageUrl. Both can go, and saveBitmap then takes imageUrl directly. In GetGoodsTask, the hard-coded log tag string should be replaced by the existing logTag so the tag is kept in one place. I should confirm logTag actually holds the class's tag.

One edge case needs care. The `if (convertView != null)` guard is always true at that point, because the null branch has just inflated a view. It is redundant, but removing it isn't part of this cleanup, so I'll leave it. Any other code that reads GoodsViewHolder fields, probably GetGoodImageTask's imageHolder and maybe the click listeners, needs a look. That check should turn up only thumbnail use, so the renames won't break compilation.

For testing, behavior has to stay identical. A list item should show the "new" badge only when isNew is "1". Tapping the favorite icon should trigger FavoriteClickListener and flip between the favorite and favorite_1 drawables. The share icon should open the share flow. The price row should show "¥", the bought count and "包邮". Images should still come from memory first, then the file cache, then the network. A recycled row should rebind correctly from the tag.